The layout code in this custom RelativeLayout subclass compares against the bare number -1 in several places. Sometimes -1 means "match parent" as the fallback size when a width or height attribute is missing. Elsewhere it means "this RelativeLayout rule is enabled" for align-parent-bottom, align-parent-right and center-vertical. Someone reading the code has to lean on nearby comments to know which meaning applies. I want these checks to say what they mean by using the framework's own named values. Layout behaviour must stay exactly the same. The goal is to make the positioning logic easier to read and safer to maintain.

Right now the constructor reads the width and height through `typedArray.getLayoutDimension(0, -1)` and `(1, -1)`. The comment says this falls back to MATCH_PARENT. In the positioning code, each rule check compares an entry of `relativeLayoutParams.getRules()` against -1. That covers ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT (twice) and CENTER_VERTICAL. It also covers the bottom-margin case, which only shifts the child when ALIGN_PARENT_BOTTOM is set. A comment there explains that RelativeLayout stores an enabled verb rule as TRUE, which is -1. The code works, but the same literal carries two unrelated meanings, and the reader only learns which one from comments.

My fix is to use `LayoutParams.MATCH_PARENT` for the dimension fallbacks and `RelativeLayout.TRUE` for the rule checks. Both constants equal -1, so the comparisons keep their current results and no branch changes. I'm not defining my own constants in this class. Doing that would repeat values the framework already names and could drift from them. The framework names also tell the reader where the value comes from. `LayoutParams` here probably resolves to RelativeLayout's nested params class, which inherits MATCH_PARENT from ViewGroup.LayoutParams. Either way the value is the same.

I also considered checking rules with `!= 0`, since a verb rule that isn't set is stored as 0. That would quietly change the meaning if a rule slot ever held an anchor id instead of TRUE. The verb rules I'm checking only take TRUE or 0, but staying with an exact equality keeps the behaviour identical. The existing comments can stay. The one about TRUE being -1 now reads as a plain explanation rather than the only clue.

No other file needs to change. A test should show the results are unchanged. Inflating the layout without width or height attributes should still give match-parent dimensions. A child with alignParentBottom, alignParentRight or centerVertical should get the same left, top, right and bottom as before. That includes the bottom-margin shift when alignParentBottom is set, and no shift when it isn't.